The statistics screen opens a database cursor for the total game count and one for every won, lost and null query per game, but only the last one is ever closed. The rest leak each time the screen loads. Every cursor should be released, and the displayed counts should stay the same.

Right now `c` is reassigned over and over. First it gets `Azioni.getAllAzioni(db)` for `TotPartite`. Then, inside the three loops, it gets `Azioni.getStat(db, result, i+1)` for the won, lost and null totals of each of the four games. The `finally` block only closes whatever `c` points to at the end. Each earlier cursor is dropped while still open, so every visit to the screen leaks about a dozen cursors. Android will probably flag these as unclosed.

The simplest fix is to close each cursor as soon as `getCount()` has been read, since only the count is needed. I'd rather not restructure into a separate try/finally per query, because the pattern is repetitive and the counts are read right away. I'll leave the existing `finally` as it is. On the normal path it closes the last cursor a second time, which Android's cursor close probably handles as a no-op, but that is worth confirming. If `getStat` throws, `c` still points to the previous cursor, which is already closed, so the `finally` does nothing harmful. The cursor from `getAllAzioni` is opened before the try, so it needs its own close, placed right after its count is read. A test should check that the displayed totals are unchanged and that no unclosed-cursor warnings appear after the activity is opened repeatedly.